The VIP grow-up value screen's view binding does not expose the screen's title text view (id layout_title) or its scroll mask view (id view_scroll_mask). The activity therefore cannot reach them through the binding the way it reaches every other view on the screen. Please make both views available on the binding as non-null references, checked in the same way as the existing ones. If either view is missing from the inflated layout, binding should fail early with the usual "Missing required view with ID" error rather than failing later inside screen code.

Today the private constructor takes the ConstraintLayout root and fifteen child views, from clHead through vipRvTop, and stores each in a final @NonNull field. The static bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error names the id through getResourceName. If every lookup succeeds, it casts rootView to ConstraintLayout and builds the instance. Nothing looks up layout_title or view_scroll_mask, so the binding has no way to hand them out.

I will follow the same pattern already used in this class rather than making the new fields nullable or leaving the activity to call findViewById. Since bind is the only way to build one of these objects, the non-null guarantee holds for every field, and the new views should keep that guarantee. I add two @NonNull fields, typed TextView for layoutTitle and View for viewScrollMask. I extend the constructor to take and assign them, and add two lookups after the existing ones, just before the cast and return. The type of each field has to match the real widget in the XML. Declaring layout_title as a TextView means a different widget class would fail where the lookup result is assigned. I still need to check the layout file. Companion bindings such as IncludeHomeHsbcWatchBinding and ActivityMiniProgramWebBinding get the same kind of extension, so I keep the style consistent with them.

The edge case is a layout or layout variant without either id. bind then throws NullPointerException with "Missing required view with ID:" followed by the resource name. I need to make sure every configuration of this layout has both views. The constructor is private, so only bind calls it, and no other call sites need updating. A test should inflate the layout, bind it, and check that both fields are non-null and match findViewById. It should also bind a root that lacks view_scroll_mask and check that the message names that id.